The set-operation decomposition pass looks up query sets, queries, selections, data items, query references, data item references and query result definitions by bare integers such as 101002 and 101023. The same file already creates nodes through named V5 node type constants, so each lookup is hard to check against the node it means, and a wrong number would fail quietly instead of drawing notice. I want these lookups to name the node types they mean, here and in the other planning code that uses the same integers. Behaviour must stay exactly as it is now.

DecomposeQueryOperation finds the nodes it works on by numeric type. It climbs to the enclosing query set with getAncestorOfType(101002), and to the enclosing query with 101006. It collects query references with getChildrenOfType(101023). Each leg's selection comes from getFirstChildByType(101009), and the data items under it come from 101003. The copied result definition's data item references are found by 101015, and qualification scans the root query set for children of type 101055. Node creation in the same class already goes through nodeFactory.createNode with V5NodeTypeEnum.QUERYRESULTDEFINITION, EDGE and QUERYSET. So a reader has to translate between the two forms by memory to see that the 101055 lookup and the QUERYRESULTDEFINITION creation concern the same kind of node.

There is no bug to fix. The need is legibility and resistance to typos. A mistyped literal such as 101013 for 101023 still compiles and just returns no children. In canApply an empty queryRefs array reads as "already decomposed", so that mistake would quietly switch the pass off. A named constant makes the intent obvious at each call site and turns a misspelling into a compile error. I'll use the constants V5NodeTypeEnum already exposes: QUERYSET, QUERY, QUERYREF, SELECTION, DATAITEM, DATAITEMREF and QUERYRESULTDEFINITION. I won't introduce local constants in this class, because the enum is already imported and used here, and a second set of names would only drift. Before relying on the enum I still need to confirm that each constant carries exactly the integer it replaces. The switch is only behaviour-neutral if those values match.

One literal in this file is outside that family. In rebindReferenceDataItem the call getDescendantsOfTypeOrdered(201097, queryOperation) belongs to a different numbering range. I'm not sure V5NodeTypeEnum has a matching name for it, so I'll leave it as a number. I won't invent a constant whose meaning I can't confirm. The same holds in the sibling files: 201060 in DecomposeScalarFunction and 301023 and the 2010xx/3010xx entries in RQPUtilities stay numeric for now. Only the 101xxx V5 types get names.

The same pattern occurs in other planning code, so I'll convert those call sites together. DecomposeScalarFunction has a filterTypes array with 101010, 101008 and 101011 that becomes V5_SLICER, DETAILFILTER and SUMMARYFILTER. Its query set lookups and its VALUESET, DATAITEMREF and EXPRESSION lookups change as well. RQPUtilities and ScalarFunctionProcessor get the same treatment, including SORTITEM, GROUPBODY and VALUESET. The array initializer only needs int constants, so the switch is fine there as long as the enum fields are ints. Other files with these literals probably exist and should get a search for 1010 and 1011 prefixes.

There are edge cases to watch. The validation in throwExceptionForInvalidSetOperation counts only direct DATAITEM children of the selection, while apply walks DATAITEM descendants. That asymmetry must come through unchanged, so I will swap the type argument and leave the method calls alone. The same applies to the ordered versus unordered lookups and to the boolean flags passed alongside them. None of them change.

For testing, the strongest pin is a small check that each V5NodeTypeEnum constant used equals the integer it replaced, for example QUERYSET is 101002, QUERYREF is 101023 and QUERYRESULTDEFINITION is 101055. A mismatch there would otherwise only surface as a pass that silently does nothing. Beyond that, the existing decomposition tests should run unchanged. A union of two legs with equal original data item counts should still split into separate query sets with rebound references. Legs with differing counts should still raise the mismatch exception and leave the tree untouched.